For synonym search, the server never marks an answer as groupable, so the group button stays hidden. A word with several senses under one part of speech (e.g. "well" as an adverb) cannot be split into its separate senses. We want that button to show once the section is opened, and tapping it should list each sense apart.

Right now the test taps btn_search_groupable on the "[adverb]" row even though it is hidden, because the server never flags an answer as groupable. Tapping it does switch to groupable mode: r.groupableMode becomes true, the synonym response is for "well" without merged clusters, and txtPos1 goes GONE. Nothing checks that the button is visible, though, or that the senses come out as separate rows. The button is probably made visible only from the server flag. The change should instead show it when the part of speech has more than one sense and the user has expanded the section with btn_more_synonyms. The adapter or view holder that sets that visibility still needs a look, as does how the unmerged response is laid out into rows.

The test should open the adverb section first, then assert that the group button is VISIBLE. After tapping it and waiting for the unmerged "well" response, it should check that separate sense rows appear under "[adverb]". One row should be headed by "[good]" with an "[Examples]" part, and another by "[easily]". That shows each sense is listed on its own rather than merged. The existing check that txtPos1 is GONE stays. An edge case is a part of speech with only one sense, where the button should stay hidden.